The SWDE import treats every point line P as a point with coordinates. SWDE files also contain P lines that only refer to existing points (P,P), not coordinates (P,G). On such lines the import either stops with a "Błędna linia" error or picks up numbers that are not coordinates, so valid files fail or come in with wrong geometry. Only coordinate points should be collected, and reference lines should be skipped like other unsupported lines. Error messages must still give the correct line number. The SWDE and Tango readers should report bad lines the same way.

Today SWDEReader.readAll sends any line whose first field is "P" and that has at least four fields to Double.parseDouble on fields 2 and 3. It never looks at field 1. A point-reference line therefore goes down the coordinate path. If its fields are not numeric, the NumberFormatException becomes an error and the whole import stops. If they happen to parse, a bogus vertex is added to the object. The fix is to require fields[1] to equal "G" as well. Any other P line then falls through the else-if chain and is ignored, like W lines and header lines. The class comment should say that points come from P,G lines and that P,P references are skipped.

While I'm here, I want to remove the duplication between SWDEReader and TangoReader. Each keeps its own importer field, its own lineNumber counter incremented in the read loop, and an identical private error(int, String). I could just fix the P condition and leave that alone. But the counter and the message text are the same in both readers, so I'd rather move them into ImportReader. It gets a type parameter bound to Importer, holds the importer, counts lines inside readLine, and offers error(String). The subclasses become ImportReader<SWDEImporter> and ImportReader<TangoImporter>, and their constructors pass the importer to super.

One edge case is the line number. readLine now increments before calling reader.readLine, so the count still matches the line just returned. It also increments once more on end of file, but nothing reports a number after that. Every physical line still counts, including the skipped ones, as before. I keep the message text and code -4 unchanged. Separately, Importer's toValue should name the file in its attribute-value error, which means it can no longer be static.

A test should feed an SWDE object that mixes P,P and P,G lines. It should check that the import no longer fails and that only the G coordinates reach the object. A malformed P,G line should still raise "Błędna linia N" with the right N after some skipped lines. A Tango file with a bad line should report the same line number it did before.